The livestream toggle in the livestream control bar never gets the meeting when the bar is bound. It doesn't react to clicks or to changes in livestream state, and its label isn't set up properly. It should behave like the other control bar buttons and show its "Livestream" label.

When the livestream control bar gets a meeting, it passes it to the camera toggle, the leave button and the join-stage button, then calls updateStageControls. The livestream toggle is skipped. RtkLivestreamToggleButton has no public way to take a meeting, so its `meeting` field probably stays null. Its click listener and livestream state listener are never attached. I'm adding a bindMeeting to the toggle, matching the pattern the sibling buttons already use, instead of having the bar reach into the toggle's internals. The method removes the stateListener from any meeting bound earlier before storing the new one, registers the listener, sets the click listener and calls updateState. That way binding twice doesn't leave a stale listener behind. onDetachedFromWindow already clears the click listener and unregisters the state listener, so it should pair correctly with this.

The bar then calls livestreamToggle.bindMeeting(meeting) next to the other bindings. In the webinar control bar test, after binding, I'm asserting that the toggle found by rtklivestreamtoggle_rtk_livestream_controlbar shows "Livestream" as its label. I'm checking this in the same state where the stage button reads "Leave Stage", so the test pins down that binding leaves the toggle in its expected label state.